GeofenceCreateBinding2 still refers to its included child binding as drawerSection. That name no longer matches the field on its SwitcherContentBinding base, which now calls that include contentLayout. The binding needs to use the current name so it compiles, and so the included section stays parented to this binding and is rebound and invalidated with it.

This binding holds several included sections: statusSection, headerSection, bottomSection and the one it calls drawerSection. For drawerSection it registers the child with setContainedBinding in the constructor. It also runs the child's executePendingBindings with the others, and it returns the child's hasPendingBindings as the last check in the pending-bindings chain. In invalidateAll it invalidates that child before calling requestRebind. The include field on the base class is now contentLayout, so every drawerSection reference has to follow.

I am renaming all four uses together rather than adding an alias field. A leftover reference would either fail to compile or leave one path reading a different object, which would break the parent link and leave stale bindings. The other sections and the order of calls stay as they are. The sibling bindings (ValetBinding, EditGeofenceBinding, StopOverBinding and others) get the same kind of rename. A test should check three things: the contained child is parented to this binding, invalidateAll marks it pending, and executePendingBindings clears it.